After the app restarts, messages that were sent in an earlier run still carry their "just sent" status. The comment list can keep showing them as freshly sent. On a new launch, old messages should come back as ordinary messages, so only what the user sends in this session looks just sent.

Today App.onCreate sets up Fresco, the Facebook SDK and the Dagger ApplicationComponent with its RealmModule, and does nothing else. The comment list keeps a sent status on a MessageRealm row so it can run its "just sent" effect. Nothing clears that status later, so a row with a non-zero localId survives into the next process and is shown as just sent again. Launch is the natural moment to clear it, because a status left over from a previous run is stale by definition.

I'll start a ResetStatusMessagesService from onCreate, after the component is built, rather than touching Realm on the main thread during Application startup. I'm assuming this service does the reset, and that it still needs to be declared in the manifest. The comment list test should pin down two things: one sent status exists after sending, and zero remain once the service the app requested has run.